The home fragment test covers switching districts in the title picker, but nothing checks what happens when the picker is opened again. It should start with the currently shown district already selected, and pressing "确定" without changing anything should keep that district and its title. We want this in the test, because a picker that resets its selection would quietly send the leader back to the wrong area.

The test already taps "凉山彝族自治州" in the district list, checks the title "凉山彝族自治州火情", and waits for the pager counts for 513400. After that I want to reopen the picker by clicking R.id.ll_title and read the latest popup window through Robolectric's shadow of the app. In its rv_select_district list, exactly one row should have its rb_done RadioButton checked, and that row's texts should be only the district name. Then I click tv_done, idle, and assert that the title has not changed. The test should pin down that there is exactly one checked row and which one it is.

The ListRows.rows helper only returns row texts, so it cannot tell me which radio button is checked. I'd rather not write a second scroll-and-bind loop, because show() may bring rows into view one at a time. So I'll make rows generic over a Function<View, T> reader and keep the old texts-only overload calling it with AppTestBase::texts, which leaves other callers unchanged. Unchecked rows give null, and so do rows that never bind. I drop all the nulls with removeIf(Objects::isNull) and compare what remains to a single-element list.